The branch that handles a failed Envelope Custom Fields fetch creates a throwaway local named `e` only to pass the exception to the logger. It adds noise, and the generic name may clash with other names in the enclosing scope. Logging should behave exactly as before, without that local.

Right now, when `envelopeCustomFields` is a `CustomFieldsState.FailedWithFields`, the code casts it, stores `getException()` in a local `Exception e`, and then calls `AppLog.logErrorThrowable(TAG, "Failed to fetch Envelope Custom Fields from API", e)`. The local is used exactly once. A name as generic as `e` is easy to collide with, for example a catch parameter or lambda argument in the surrounding method. Whether that actually happens here still needs a look at the rest of the method. Either way, the variable does not pull its weight.

I am passing the cast-and-get expression directly as the third argument to `logErrorThrowable`. I could instead rename the local, but inlining removes the name entirely and keeps the branch to one statement. The tag, the message text and the exception object all stay the same, and the `Loaded` and fallback `logError` branches are untouched. No behaviour changes, so a test only needs to confirm that the failed state still logs with the exception from `getException()` attached.